On the sign-in landing screen, when a promotion has no background image, nothing ensures the title and description stand out from what is drawn behind them, so they could end up unreadable. We want that case checked so readable text is guaranteed.

The account screen tests already open the landing page from PROMO and check where it sends the user and which URL it passes to SSOWebActivity. None of them looks at how "Members Only" or "Sign in to see the promotions." actually appear. When no background image is set, those texts sit on whatever solid colour is behind them, and a text colour chosen to suit an image may blend into it. I would rather check readability directly than assert particular colour values, which would tie the test to the current theme. So I find each text with FanScreens.findText on the decor view and pass it to the shared ScreenColors.assertReadable check, which requires a contrast of at least 4.5 to 1.

Edge cases: behind() walks up through the parents and skips backgrounds that are fully transparent. It only understands ColorDrawable and GradientDrawable, so an image background cannot be judged. That is why the test is limited to the case without an image. I still need to confirm that the PROMO fixture really has no image. If no background colour that is not fully transparent is found, the helper throws, which still fails the test, just with a different message. If a text fails, the layout or styling probably needs a look as well. The test should pin both strings, each against its own background.